The application class, along with several activities, calls third-party libraries through short, meaningless member names. These include StringUtils-style checks, log calls, the Glide image options, the crash-handler builder and the utility initialiser. Nobody can tell from reading the code what an empty check, a log call or a crash-handler option does, so reviewing or changing this code is guesswork. These calls should use the libraries' ordinary public method and class names. App behaviour must not change: the same logging, default portraits, circular avatars and crash handling settings.

Today the application class reaches library code through names like `b0.d`, `e0.b`, `LogUtils.j`, `LogUtils.o().y(...)`, Glide's `.X(...).j(...)` with `new k()`, and a `CaocConfig.a.c()` chain of single-letter calls. It is unclear what these names stand for, and that is the whole problem. Someone reading `if (b0.d(headImg))` has to guess that it tests for an empty portrait. Someone reading the crash config cannot tell which boolean turns the handler on and which hides the restart button. The activities that change alongside this one have the same pattern, with `ToastUtils.t`, `ImmersionBar.m0(...).e0(...)`, `SpanUtils.r` and `z.a(...)`.

The fix is to spell each call with the library's normal public API and keep every argument and every call order exactly as it is. For the utility library, `b0.d` becomes `StringUtils.isEmpty`, `e0.b(this)` becomes `Utils.init(this)`, and `LogUtils.j` becomes `LogUtils.d`. The log config calls become `getConfig().setGlobalTag("acmehealth-app")`, `setLogHeadSwitch(false)` and `setBorderSwitch(false)`. For Glide, `X` is the placeholder, `j` is the error drawable, and `k` is the `CircleCrop` transformation. The crash builder becomes `CaocConfig.Builder.create()` with `backgroundMode(0)`, `enabled(true)`, `showErrorDetails(false)`, `showRestartButton(false)`, `logErrorOnRestart(false)`, `trackActivities(true)`, `minTimeBetweenCrashesMs(2000)`, `restartActivity(WelcomeActivity.class)`, `errorActivity(ErrorActivity.class)` and `apply()`.

I prefer renaming in place over wrapping these calls in local helpers with readable names. A wrapper would keep the unclear names underneath and add a layer that every other file would also need. Naming the library calls directly keeps each file self-explanatory and matches the libraries' own documentation.

The risky part is getting each mapping right where the arguments look alike. In the Glide chain, placeholder and error both receive `defaultId`, so swapping them here would compile and still show the same drawable while loading. The same call in `HospitalHomePageActivity` orders `.j` then `.X`, which fits `j` being error and `X` being placeholder. The crash builder has several `false` flags in a row, so each one has to land on the right option, or crash details could start showing. The portrait fallback runs the empty check twice, once before choosing a default by user type (100, 200, 300) and again when building the `Uri`. Both checks must use the same `isEmpty` so that an empty value still produces `Uri.parse("")`. The log messages themselves stay as they are.

Other files follow the same pattern, including `QrCodeActivity`, `HospitalHomePageActivity` and `PersonalCenterActivity`, plus further ones. They get the same treatment so that the project consistently uses these names. The imports change to match, and an unused short import would break nothing but should go. `MMKV.i(...)` is another short name that still needs a look, but I leave it for now rather than guess its mapping here.

A test should check that the project compiles against the declared library versions, since a wrong name fails at build time. Beyond that, I want checks on the behaviour these calls control. A user with an empty portrait and type 100, 200 or 300 gets the fixed default, and other types keep their value. Avatars render circular, with the default drawable used both as the placeholder and on error. Log output carries the global tag "acmehealth-app" with no head or border. The crash handler is enabled, hides details and the restart button, tracks activities, and routes to `ErrorActivity` and `WelcomeActivity`.